In the levels list, when a row that showed a level leader's profile picture is reused for a level with no leader, it still shows the old leader's picture. Each row should show only its own level's leader, and nothing when that level has none.

The level rows come from LevelRecyclerListAdapter, whose holders get reused as the list scrolls. Its onBindViewHolder probably sets the ProfilePictureView's profile id only when the level has a leader, and never clears it otherwise. A recycled holder therefore keeps whatever id it had last. The fix is to make the bind path always write the id, passing null when there is no leader. Hiding the view or resetting it in onViewRecycled would also work. But assigning it on every bind keeps all of a row's state in one place and also covers a holder that is bound again without being recycled.

The same stale-state problem probably exists in other adapters and fragments, such as the found-word strike-through, the board cells, and StartFragment's token listener, and those need their own look. The test for this adapter should take the row that showed the leader and bind its holder to position 0, a level without a leader. It then asserts that the picture's profile id is null.